The callback that turns an Idp response into provider types declares its list as nullable, although it always delivers a list, empty on failure. Callers must null-check for nothing. It should also read providers from the response field that carries them.

Today IdpCallback builds providerList with arrayListOf before checking it.response.isSuccess(). So the list is never null, as the class comment says. The signature still types it as ArrayList<AuthV4.ProviderType>?, so every caller handles a null that cannot occur. GetAgreementCallback is being made non-null the same way, so tightening this one keeps them consistent. Dropping the question mark matches the real behaviour and lets callers, probably the idpList handling in AuthV4Impl, use the list directly. Those call sites need a look so they compile against the non-null type.

The providers should come from it.response.dataArray, not idpList. That name is probably where the response exposes the parsed array. It stays nullable, so the existing list?.run guard remains. The per-item try loop is left as it is. A test should check two things: a failed response yields an empty, non-null list, and a successful response with a provider array maps into provider types.